The verse semantics lambda still uses placeholder names. Its constructor parameters are called i, str, str2 and str3, and the clear-and-set-semantics branch uses locals named str and str2. Because of this, it is hard to tell which value is the first hemistich, which is the description and which is the separator-like second field. Give them meaningful names so the code can be read and reviewed safely. Behaviour must stay exactly the same.

VerseSemanticsLambda stores a variant and three strings in $verseHemistich1, $contentDescription and $verseHemistich2. In the default branch it reads the first hemistich and the description into locals. If the first hemistich is non-null, it replaces the description with description + $verseHemistich2 + hemistich1 and passes the result to L0.u_2.d. The constructor parameters i, str, str2 and str3 say nothing about which field each one fills, and the locals str and str2 look like the constructor arguments without being them. That makes the comment about "B / A" harder to check against the code. I'm renaming the constructor parameters after the fields they fill (variant, hemistich1, contentDescription, hemistich2) and the locals to hemistich1 and description. The argument order and the field assignments stay as they are, so existing callers are unaffected.

I'm not changing the field names or the concatenation order. The null check stays on the first hemistich only. The $verseHemistich2 field is appended as-is, so if it were null it would presumably be joined in as the text "null"; I'm leaving that alone, because this is a naming cleanup only. The other lambdas are getting the same kind of renaming. A test should pin down that the semantics description is "B / A" when the description is "B", the second field is " / " and the first hemistich is "A", and that it stays the plain description when the first hemistich is null.